The test comments in MraidAdViewTest, and in the other ad SDK test classes, begin with labels like "A6:" or "A2 + A4:". These are codes from some outside list that a reader of the tests cannot look up. They should be dropped so each comment reads as a plain description of what its test checks.

Each test method in MraidAdViewTest has a comment prefixed with a code: "A6:" before pageShareAndUserKeyReachTheApp, and "A7:" before both richAdRunsThroughMraid and h5ScriptIsCachedInAppFiles. The same pattern runs through ImageCacheTest, AdConfigTest, AdLoadTest, AppHelpersTest, AdPingTest and AdDownloaderTest. AdLoadTest even combines them as "A2 + A4" and "A2 + A3". Nothing in the test code defines these codes. They add nothing for someone maintaining the tests, and they drift out of date whenever tests are regrouped.

I will strip only the prefix and the colon that follows it, and leave the descriptive sentence as it is. Rewording the sentences into a new numbering or new grouping would only bring the same problem back. For multi-line comments such as the one in AdConfigTest, only the first line carries the prefix, so the continuation lines stay untouched. This changes only comments, so the test behaviour is identical. The suites simply need to still compile and pass.